Several helpers in DateUtil misbehave. The list of the next seven dates builds invalid dates near the end of a month, such as the 32nd, and never moves into the next month or year. The working-hours check wrongly rejects a time that falls exactly on the start of a time slot. The date-picker helpers fail to compile because the selection callback uses a date format variable that is reassigned. The day-difference helper crashes with a null pointer when a date string can't be parsed. All of these should return correct values or fail gracefully.

The seven-day loop reads year and month from the calendar once per iteration, but it builds the day as the current DATE plus i and never moves the calendar forward. Near the end of a month this gives day numbers past the month's end. The clamp meant to catch that calls MaxDayFromDay_OF_MONTH with i + 1 as the month, so it checks against January, February and so on instead of the real month. Even when the clamp fires, it repeats the last day of the month rather than rolling into the next one. I'll read the day straight from the calendar and call c.add(Calendar.DATE, 1) at the end of each pass, so Calendar handles month and year rollover. I'll keep the clamp but pass the real month. It should never trigger now, but it is harmless. A test should start on something like December 28 and expect seven consecutive dates running into January of the next year, with zero-padded month and day.

The working-hours check builds three begin/end pairs and asks belongCalendar whether now falls inside any of them. A time exactly at a slot's start is rejected, probably because belongCalendar compares strictly with after/before. I don't want to change belongCalendar itself, since other callers may depend on its exclusive bounds and that still needs a look. So I'll accept an exact match on beginTime1, beginTime2 or beginTime3 in this method only. End times stay exclusive unless they coincide with the next slot's start, as 12:00 does. Tests should cover each begin time exactly, plus 17:30, which should still be rejected.

In both picker helpers, the anonymous OnTimeSelectListener reads dateFormat. That variable is probably assigned inside the switch branches, so it isn't final or effectively final and the inner class can't capture it. Copying it into a final local, selectFormat, after the switch fixes this without restructuring the branches. The second helper also passes the formatted value to setDate, so both uses need the new local.

The day-difference helper catches ParseException, prints it, and then goes on to dereference date01 and date02. At least one of them is null at that point, so it throws. Returning 0 on a parse failure matches the int return type and avoids the crash. A test should pass a malformed string and expect 0, not an exception.